The background data sync service calls its libraries through short, unclear names instead of their documented API. The HTTP client, the Retrofit calls and callbacks, the notification builder and the event bus all appear this way, and the backend address is read from a config field the rest of the app does not use. The service is hard to read and probably does not build against the declared dependencies. It should use the libraries' normal public API and the same backend address constant as the other API code. Sync, download, progress notifications and cancel must behave exactly as they do now.

Right now the service holds a field of type d.b_2 as its active call and builds its client with w.a_2 and single-letter builder methods. It sends events with EventBus.a().d(ev) and reads payloads with response.a(). Every notification goes through NotificationCompat.Builder chains made of .a, .b and .c overloads. Nobody can tell at a glance what the notifications set or which timeout is which. The related utility and FCM code are moving to call the same libraries by their public names: OkHttpClient.Builder, Retrofit.Builder, Call, Callback and Response. This file has to match them, or it won't fit the shared API service factory.

Most of the work is mapping each short call to the right public method, and I go by argument types and position in the chain. On the client builder, b(3L, MINUTES) is the read timeout and a(1L, MINUTES) is the connect timeout. That matches how the helper builds its own clients, with readTimeout before connectTimeout. On the notification builder, a(String) is the content title, c(String) the ticker, b(String) the content text and a(int) the small icon. a(long) is setWhen, b(-1) is setDefaults and c(2) is setPriority, and the trailing a() is build(). The calls already spelled out, setProgress, setLargeIcon and addAction, stay as they are. On the call object, a() with no argument is cancel(), a(callback) is enqueue, and b() in the failure path is isCanceled(). On the response body, b() is contentLength() and d() is byteStream(). Each callback's two a overloads become onResponse and onFailure, because their signatures give them away.

I could keep a thin wrapper around the unclear names, but nothing else in the project seems to use them. Other files are moving to the public API too, such as AlertDialog, AppPreferences and FirebaseInstanceId.getToken(). So the direct rename is the consistent choice. I'm not changing any behavior. Notification ids stay at 101, and all the strings, thresholds and branching stay exactly as they are.

One real change is the download URL base. It is built from AppConfig.baseUrl plus "../../" plus the path the server returns. The utility code builds Retrofit from AppConfig.URL_BACKEND, so I use that constant here as well. Whether baseUrl still exists, or held the same value, still needs a look in the config class. The rule that sends dropbox, drive or google paths straight through as the download URL stays as it is. The "_PROMATEL_" split and the optional db code also stay.

I keep activeCall as a raw Call, because it holds both the typed sync call and the ResponseBody download call, and the cancel receiver only needs cancel(). writeResponseToFile now takes a ResponseBody, so its parameter type changes along with its body. The download helper returns Call<ResponseBody>, since the adapter code uses that type too. The ApiService interface must declare syncDatabase, syncDatabaseSince and downloadFile with Retrofit's Call, and I need to check that.

For testing, the main check is that the service compiles against the real OkHttp, Retrofit, support and EventBus artifacts. Beyond that, a test should confirm the progress rule: at 99 or above the notification becomes indeterminate, and below 99 it shows the percentage and a cancel action. Cancelling mid-download should post a RecordFlags event whose label is "Pembaruan data dibatalkan.". A non-200 status code should post an event carrying that code and its message. The download URL should be built from URL_BACKEND except for the dropbox, drive and google cases.